Our lazy-value holders, `SafeLazy` and its nested `InitializedLazy`, implement a project-local interface with the unclear name `getCenter`. The rest of the codebase can't treat them as standard Kotlin lazies. They should be usable anywhere a `kotlin.Lazy` is expected, so lazy fields across the app share one type.

Right now `SafeLazy` and its nested `InitializedLazy` both implement `getCenter<T>`. The name is unclear, and it probably just mirrors the shape of `kotlin.Lazy`: a `getValue` plus an initialized check. Consumers depend on it too. `ProgramCardActivity` calls `getValue()` on fields typed `getCenter`, for example. So the type shows up in every fragment, activity and helper that holds a lazy field. I want these classes to implement `kotlin.Lazy<T>` directly. That makes them interoperate with Kotlin callers and delegates, and it drops a private twin interface.

Switching the `implements` clause means adding the `kotlin.Lazy` import. The method signatures already implemented need a check to confirm they match `Lazy`'s members exactly, including `isInitialized`. The same swap is needed elsewhere:
- `LazyValue`
- `ProgressHelper.create`'s return type
- every field declared as `getCenter` in the fragments and activities
- the `o.getCenter` import in `EditorSDKResult`, which its `isValid` field uses

Whether `getCenter` itself can then go still needs a look across the project. A test should assert that instances of `SafeLazy` and `InitializedLazy` are `kotlin.Lazy`. It should also confirm that `getValue` and the initialized check behave as before, including recomputation after a release.